The app crashes on startup when external storage is unavailable, because the external cache directory is null at that point. It should still start and keep its rendered pictures and music in a usable location, so users without mounted external storage can run it.

In the application's onCreate, RENDER_PICTURE_DIR and MUSIC_DIR are built from externalCacheDir!!.absolutePath. externalCacheDir returns null when external storage is unavailable, so the !! throws before analytics is set up, and the whole app dies at launch. The existing comment already names the problem. Instead of dropping the assertion and passing null around, I want a real directory every time. The app-private internal cacheDir is always present, so I'll fall back to it with an elvis operator. That keeps both constants non-null strings with the same subfolder names, and anything that uses them probably needs no changes.

Edge cases: the fallback is evaluated separately for each constant, so in principle the two could land on different roots if storage changes between the calls. That seems negligible. Internal cache space is smaller and the system may clear it, but these are cache folders anyway. Whoever creates the folders still needs a look to confirm it makes them on demand. A test should run onCreate with externalCacheDir returning null and check that both paths sit under cacheDir and end in render_picture/ and music/.